The input-info screen pads its title bar's right container for the status bar through our in-house `StatusBarUtils` helper. Other screens are moving to the ImmersionBar library for this. This screen should do the same, so status-bar spacing behaves consistently and the custom helper can eventually be retired.

Right now `initView` in `InputInfoActivity` inflates `TabPageBinding` and calls `StatusBarUtils.adjustTopInset` on `binding.titleBar.rightContainer` to push that container below the status bar. The follow and fan list screens are switching their status-bar spacing to `ImmersionBar.setTitleBar` on the same `rightContainer`. So the natural step is to call ImmersionBar's `setTitleBar` on that container here too, with the same activity and view. I also swap the `statusbar.StatusBarUtils` import for `com.gyf.immersionbar.ImmersionBar`. I'm not adding a wrapper of our own, because that would just recreate the helper we're dropping.

One thing to check is whether `setTitleBar` adjusts the view the same way `adjustTopInset` did, using padding or height plus status-bar height. If the way it applies the inset differs, the save button could shift. ImmersionBar also has to be a dependency of this module. Other callers of `statusbar.StatusBarUtils` still need a look before that helper is deleted. A device check should confirm that the title bar's right area, including the now-visible `saveText`, sits just below the status bar and is not doubled on re-entry.